An already-onboarded passenger can be sent back to the names step when the app process restarts and their profile can't be read at the start, for instance because the server fails. They should go on to booking instead. Without a fix, returning users are wrongly asked to re-enter their names.

Probably the start-up routing decides between the names step and booking by reading the profile. When that read fails, the app seems to treat the missing profile as "not onboarded" and asks for names again, even though the passenger already finished onboarding. A fetch error is not evidence of an incomplete profile. I'd rather the routing fall back to what is already known about the signed-in user than to the first onboarding step. I still need to look at where that decision is made and what state survives a process restart.

The test signs in an onboarded user ("user-7f") and restarts the process. It then makes GET /v1/me answer 500 and starts booking, which must not land on the names step. Its finally block tears down the booking controller and stops the server, so a failure doesn't leak into other tests. Beyond reaching booking, I should probably also assert that the names screen never shows.